When a recording's summary is requested and the service asks for a retry, the retry task casts its argument to, and enqueues its request with, a separate summary-task callback type. The text-summary answers are already handled by the view-model package's DeviceModel callback, so this second type duplicates it and does not line up with it. The retried summary-task request should be answered by that same callback, with the finished task's message taken as the summary. The device popup's battery check should also use the type the device registry now hands back. Without this, summary retries and the device popup break.

Today, case 3 of ChatTaskRunnable casts its object to SummaryTaskCallback and reads the view model and the callback from it. While the retry budget lasts, it bumps summaryViewModel.retryCount and calls createSummaryTask with a fresh SummaryTaskCallback of kind 1 on the same view model and callback. The callback that actually handles summary answers is viewmodel.DeviceModel. It carries a view model, a view and a kind, but it only knows kind 0 and always reads getFullTextSummary from a CommonResponse of TaskResult. So the retry path depends on a second class that does the same job under another name.

I want one callback, not two. I will point case 3 at viewmodel.DeviceModel for both the cast and the retried enqueue, and keep kind 1 and the same view model and RecordSummaryCallback. For that to work, DeviceModel has to expose the view under the name the runnable reads, and it has to handle kind 1. A summary-task answer carries TaskInfo rather than TaskResult, so the class can no longer be typed to one response shape. Kind 1 takes getMessage from the TaskInfo. Kind 0 keeps getFullTextSummary. Everything else stays shared: the error checks, the empty-content error and the success path. Keeping the separate class would only go on duplicating the storing and error reporting.

In the device popup branch, deviceRegistry.getBatteryState() probably now returns product.DeviceModel rather than BatteryState, so the local takes that type. The null checks on deviceInfo and the battery state stay as they are. I still need to look at whoever posts a kind-3 ChatTaskRunnable, because it must now pass a DeviceModel. A leftover SummaryTaskCallback would fail the cast at run time. I also need to check how the popup listener uses the battery value.

Tests should pin down three things. A kind-3 retry increments retryCount and enqueues a kind-1 DeviceModel with the same view model and view. A successful kind-1 response with a non-empty message is published and stored like a kind-0 summary. An empty message, a non-zero error code or null data still reaches showError. The popup fires only when both the device info and the battery state are present.